In the global build's How-to-use list, item icons sometimes sit in the wrong spot after scrolling. A recycled row can keep the left margin from an unknown-type row, or the padding from a typed row. Every row should lay out its icon consistently, whatever row its view last showed.

In the global branch of the item binding, the code sets the background, title colour and right-arrow image per type. Layout tweaks on `ivItem` happen only in some branches. The comment says typed rows use padding, and unknown-type rows get `setMargin(DensityUtils.dp2px(15), 0, 0, 0)`. Because holders are recycled, a view that once showed an unknown-type row keeps its 15dp margin when rebound to a typed row. A typed row's padding likewise carries over into an unknown-type row. So the layout depends on binding history, not on the item.

I can fix this by resetting state before the per-type code runs. At the top of the global branch I clear the margin with `ivItem.setMargin(0)`, which probably zeroes all four sides. In the unknown-type branch I zero the padding before applying the margin. That seems more reliable than tracking which earlier branch set what.

Whether typed rows reapply their own padding every time needs a check. If some don't, this fix won't cover them. The non-global branch is untouched and may have the same issue, so it is worth a look.

A test should bind a typed item and an unknown item to the same holder, in both orders. It should then assert that the margin and padding match what a fresh bind gives.